The shared protocol models file does not fit the rest of the protocol package. Its top-level values (the shared JSON configuration and the two action-type sets) use PascalCase names, which read like types, not the lowerCamelCase used for properties. Its JVM facade class name is not pinned, unlike the host link file, which is getting an explicit one. The foreman rules-changed decoder also treats the event payload as a string, which no longer matches how payloads are carried. The file should follow the same conventions and decode the payload it actually receives, while rule matching keeps behaving as before.

Right now the file exposes `HmpJson`, `ActionTypes` and `RuleActionTypes` as top-level vals. `RuleActionTypes` is `ActionTypes` minus `mcp` and `other`, and `foremanMatch` uses it to reject subjects before it scans the rules in list order. `Event.foremanRulesChanged` checks the type `foreman.rules_changed` and then runs `HmpJson.decodeFromString` on `payload` inside `runCatching`, so any failure returns null. Elsewhere in the package, `HostLink` is being retyped to concrete flows and `JsonElement` results, and its file gets `@file:JvmName("HostLinkKt")`. This file should match: it gets `@file:JvmName("ModelsKt")` so the facade class name stays stable, and its vals become `hmpJson`, `actionTypes` and `ruleActionTypes`.

The payload is probably a parsed JSON element now, not raw text. So I switch to `decodeFromJsonElement` with the same `ForemanRules.serializer()`. That avoids turning the element into a string and parsing it a second time. I keep the `runCatching { … }.getOrNull()` wrapper, so a malformed payload still gives null and never throws. The early return for other event types also stays. I'm renaming rather than adding lowerCamelCase aliases next to the old names. Two names for one `Json` instance invite drift, and every caller is inside the project, so I can update them all now.

Callers need updating. `StartCache` imports and uses `HmpJson` in several places for `CacheEntry` encoding, parsing, and the stored params of reserved requests, so those all switch to `hmpJson`. Other files that reference the action-type sets or the JSON instance still need a search. In `groupProjects` I'm changing the `WorkspaceRef` and `ProjectGrouping` constructor calls to positional arguments. The values and their order stay the same (host id, then workspace id; groups, then ungrouped), but I should check each constructor's parameter order before relying on that. I'm also updating the KDoc link on `foremanMatch` to point at `ruleActionTypes`.

Tests should pin down a few things. `foremanMatch` should still return null for paused rule sets, high-risk subjects, screen-sourced subjects, and `mcp` and `other` action types, and should still pick the first enabled matching rule in list order. `foremanRulesChanged` should decode a well-formed element payload into `ForemanRules`, return null for a wrong event type, and return null rather than throw for a payload of the wrong shape. A `StartCache` round-trip should still read entries written with the shared configuration.